Model elements that own child lists (such as a Signal's properties) still serialize, detach and attach those lists through the old list-specific entry points. We want them to use the same generic child handling as other owned children, so every element treats owned lists the same way.

Today Signal writes its properties list with writeList. When a new list replaces the old one in the setter, it clears the old list with clear() and hooks up the new one with attachTo. Other owned children already go through writeChild, release and attach; BPParticipant, for example, writes its namespace map with writeChild. The list-specific calls are the odd ones out. clear() empties the old list instead of detaching it as an owned child. That probably leaves the old list's ownership state inconsistent with how other children are released.

The plan is to switch Signal to writeChild, release() and attach(), keeping the same arguments and the same listener cleanup via removeReferencedBy. I am not adding a new list-aware path. The same swap has to happen in WorkItem7, PmResource, ActivityNode, LevelProperties and BPParticipant. Remaining toArray calls there become getElements. A test should check three things: properties round-trip through write and read, replacing the list detaches the old one without emptying it, and a null list clears propertiesListener.